Parameter validation currently skips every disabled parameter. That hides real problems when a parameter is disabled only because the current user lacks the authority to change it. Such parameters should still be validated. Only those whose feature is unavailable should be exempt. Validation results should also point at the parameter, and at its config where one exists.

Today `validate` returns an empty check as soon as `isDisabled()` is true, whatever the cause. A parameter can be disabled for a user who lacks authority over it, yet its stored value still matters to everyone else, so the early return suppresses real warnings and errors. I'll narrow the skip to `getDisabledReason() == DisabledReason.FEATURE`, since an unavailable feature makes the value irrelevant. I'll also move the config lookup ahead of that check. That way the context can be attached to the parameter and its config through `ctx.detail`, and it falls back to the parameter alone when no config is found. The early `Validation.check(ctx)` then carries that detail too.

In `ParamSpecValue`, an unset parameter should report its default as `currentValue` rather than null, because readers such as the hosts overview parse it. Tests should cover three cases. An authority-disabled parameter with a bad value produces errors, while a feature-disabled one produces none. Validations carry the config detail when a config exists and only the parameter otherwise.